Several composable content classes declare the font weight they pass into text-style helpers as a `TextWeight` local. `TextWeight.REGULAR` and `TextWeight.SEMIBOLD` probably hold Compose font weights, not `TextWeight` instances, and helpers like `TextLooks.body` and `TextLooks.headline` take Compose font weights. So these declarations don't line up with what the helpers expect, and the code doesn't type-check cleanly. The weights used for text styling should be typed as Compose's `FontWeight` everywhere, so the UI text code compiles and the styles keep their current weights.

In `ComposeContentLambda` there are three places where a weight is pulled from `TextWeight` into a local and then handed to a style builder. The saved-amount line and the stage notes use `TextWeight.REGULAR` with `TextLooks.body`. The stage card title uses `TextWeight.SEMIBOLD` with `TextLooks.headline`. The local is declared as `TextWeight`. That is probably wrong: `TextWeight` looks like a holder of constants, and the constants themselves are `androidx.compose.ui.text.font.FontWeight` values. The builders want that Compose type, not the holder type.

The narrowest fix is to keep reading the constants from `TextWeight` and change only the declared type of each local to Compose's `FontWeight`. I'll also import `androidx.compose.ui.text.font.FontWeight`. I'll still spell the type fully qualified at each declaration, because it's unclear whether a same-named `FontWeight` class exists in this package. The qualified name leaves no doubt about which type is meant. I won't inline the constants into the calls. That would also work, but keeping the named locals leaves the surrounding structure and the weights identical.

The same mismatch shows up across many other UI classes. Some declare `TextWeight` locals, and others read constants like `Normal`, `Bold` and `MediumAlias` off `FontWeight` where they live on `TextWeight`. Those need the matching treatment, and any remaining files still need a sweep. A test should check that the saved text and notes render at regular weight and the stage card title at semibold, at the sizes shown (12sp, 12.5sp and 17sp), so that nothing shifts visually.